When a playback segment's annex file is not on disk yet the first time that segment is looked up (for example, its download has not finished or has failed), the provider keeps treating the segment as empty for as long as it stays current. Chat, coupon and other annex events from that segment never show up, even after the file arrives. The segment should be read as soon as its file exists.

Today the parse step returns a fresh empty `PlaybackBody` when the segment file is missing. `getAnnexInfoBody` cannot tell that apart from a real body, so it stores it as `lastBody` and serves it on every later hit for that segment. The null branch after `fetchPlaybackBody(segment, 3)` only covers other failures, and it also caches an empty body. A segment that is missing at its first lookup therefore stays empty until playback moves to a different segment.

I will make a missing file produce null, and on null have the cache return a new empty body without storing it. Callers still always get a non-null body. `lastBody` is left null, so the next lookup fetches again. The per-segment picture task and end-time report are skipped on this path, which seems right because nothing was loaded. The cost is that each lookup made while the file is missing can block for up to 3 seconds, and I will note that in the `getChatInfoList` comment. Callers of the parse step that relied on a non-null body still need a look. The test should pin this down: a segment with no file gives nothing at first, then once its file is written, the next lookup at the same second returns its coupon.